The token-refresh background service no longer fits the current domain APIs. It still calls the local user-session use case with no argument through a cache-package helper. It also still passes the old argument names to the remote storage upload. The service needs to work against the current APIs. The diagnostics it sends must stay the same: the low-connection report, the missing-script report, and the logs from a failed refresh. Each must go to the same broker destination with the same user key. If these reports are lost, broker connection failures in the field cannot be traced.

The service reads the user key in three places: the low-connection branch, the missing-script branch and the unsuccessful-result branch. Each time it calls getUserSessionFromLocalUseCase() with no argument, which works only through the invoke helper imported from the usecase.cache package. Each branch then calls remoteStorage.uploadTextContent with the named argument title, plus either text or institutionUuid. Other callers, such as the widget worker, now pass NoRequest() explicitly to the same kind of use case. I take that as a sign that the no-argument form is no longer the convention. I drop that import and pass NoRequest() at all three call sites. If NoRequest is not already imported here, I need to add the import from the base entities package.

The upload call now takes the message as content and takes a single additionalIdentifier in place of the old identifier arguments. The missing-script and failed-result branches map cleanly. The message moves to content, and broker.toString(), which was institutionUuid, becomes additionalIdentifier. The low-connection branch is less clear, because it passed title and text rather than institutionUuid. I send the dated "Internet connection too low" message as content. The arrayInstitutions string becomes the identifier, since that branch has no single broker to name. I keep the Broker destination exactly as it is, with the first institution parsed through BrokerName.fromString and falling back to BrokerName.UNKNOWN__.

I could instead keep a no-argument overload or keep the old parameter names as aliases on the storage service. That would spread the old shape further rather than retire it. Adapting the callers keeps one way to invoke use cases and one upload signature.

The edge cases stay as they are. When the session lookup fails, getOrNull() gives null and the user key falls back through orEmpty() to an empty string, so the upload still happens under an empty key. The failed-result branch still uploads only when something2 is non-null and success is false. A null log list still joins to an empty string. A missing script still reports and then skips only that institution. I leave the comments describing these rules unchanged, because the behaviour does not change.

A test should stub the remote storage and check each branch. In the missing-script path, content carries the error message and additionalIdentifier equals broker.toString(). In the unsuccessful-result path, content is the newline-joined logs. In the low-connection path, additionalIdentifier is the institution list and the destination broker comes from the first entry. It should also confirm that nothing is uploaded when the refresh call yields null, and that a failed session lookup still uploads with an empty user key.